The ad test that checks a failed ad still sends the child back to the dashboard loops over a list of screens that includes Animals. Animals probably does not take that exit path, so the test asks it for behaviour it does not have. The list should name only the screens that do.

anAdThatFailsToShowStillLeavesForDashboard builds an array of activity classes, opens each one, idles for 200 ms and then checks that leaving still lands on the dashboard even when the ad cannot show. Animals sits second in that array, between Alphabets and Color. I believe Animals does not route its exit through the ad-then-dashboard flow the way the other screens do, though I still need to confirm how it leaves. If so, the check makes no sense for it and will either fail or pass for the wrong reason.

I could add the ad exit to Animals so the list stays as it is, but that changes app behaviour to suit a test. I'd rather narrow the list to the screens that really have this path: Alphabets, Color, Dressup, Drum, Duck, Kidstoys, the four arithmetic quizzes, Fillup, Identify, Findupper, Findlower and Findmatch. I'll reflow the array literal while I'm in it. The loop body and its assertions stay the same, so each remaining screen is checked as strictly as before.